TextStyleContent draws every label, caption and value through S20.O. The name says nothing about what the call does, so anyone reading or changing this UI has to look elsewhere to learn that it renders text. I want each text call in this content to go through the project's clearly named text-rendering entry point instead. Arguments, colours, sizes, font weights and Compose flag values must stay exactly as they are, so the screen looks and recomposes the same. The aim is readability and consistency with the other UI code that is being moved over at the same time.

Right now TextStyleContent emits all of its text through S20.O. There are calls in the header (an 11sp line in the outline colour with a font weight from Aq.k(), then an 11sp line in the onSurfaceDisabled colour), in the variant label built from this.variant.ordinal(), in the expanded and selected branches, and in the else branch near the end. Every call passes the same long positional signature: the string, a null modifier slot, a colour long, a size long from f00.OO, an optional Bq weight, a run of defaults, then $composer and three trailing ints that hold the changed and default bitmasks.

The behaviour is fine. The problem is that S20.O tells a reader nothing. In this file it is always called the way a Compose Text call is: text, modifier, color, fontSize, fontWeight, and so on. So the plan is to call the named text entry point directly and drop the S20 import. The other files in this change probably move to the same entry point, so the whole UI reads the same way.

I want the replacement to be exact, one call for one call, with the same argument list. I will not rewrite these calls with named parameters or wrap them in a local helper that takes only text, colour and size. That would be tidier, but it means recomputing the default bitmasks (131026 where a weight is given, 131058 where it is null) and the changed masks (199686, 199680, 3078, 3072). Getting one of those wrong would quietly drop a weight or a colour. It is also a bigger change than the task asks for. Before I start I still need to confirm that the new entry point has the same parameter order and arity as S20.O, and that it is reachable from this file without another import. If it is not, I add the import.

Edge cases are mostly about keeping the composer's group structure. The $composer.OoO() and OOo() calls around these texts stay where they are. So do the branches that choose coloring, which is computed inside conditional groups before the text call in the expanded path. Only the callee name changes at each site. The strings from StringDecoders.decode are passed through as they are, and the mutable str that is reassigned across the selected and expanded branches still feeds each call in the same order. One statement still calls decode and throws the result away, right after rowSpacing2. I leave it alone because it is outside this task.

Beyond this file, I need to find any other users of S20.O. If S20 is meant to go away entirely, each of those users must move too, or the build breaks. If S20 stays for other callers, I only remove the import here. The only symbol this file ever used from S20 was the text call, so the import is unused once the calls are switched.

For testing, the important thing is that nothing visible changes. A Compose UI test or a screenshot test of this content should cover the collapsed state, the expanded state, and the selected and unselected states. It should check that the same text nodes appear with the same sizes, weights and colours. It is also worth asserting that every variant ordinal still produces its label. Then if the new entry point reads its bitmasks differently from S20.O, a dropped font weight or a fallback colour would show up as a failure.